When notifications for two different apps are showing, tapping either one opens the details of whichever app was posted last. Each app's notification should open that same app. A second problem: when a new notification ID is bumped past a clashing value, it can still equal an entry earlier in the list, so two notifications can end up sharing an ID.

The content intent is built with the fixed request code 773249 and FLAG_UPDATE_CURRENT, so every notification resolves to one shared PendingIntent. Each new call overwrites its extras, including APP_INFO, so every notification opens the latest app. I could use FLAG_CANCEL_CURRENT or the notification ID as the request code. Instead I key the request code on appInfo.getPackageName().hashCode(). That gives each app its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the extras when the same app posts again, which is what I want. Two different package names could share a hash and would then share an intent again; I accept that as unlikely. A test should post notifications for two packages and check that each posted contentIntent's saved intent carries its own package in APP_INFO.

In the ID scan, when ints[i] equals result, the inner loop increments result up to 30 times until it differs from ints[i]. The first increment always succeeds, and the scan then continues from i+1, so entries before i are never compared with the new value. Setting i = -1 after a successful bump restarts the scan from the start. This stays finite because result only grows and the array is fixed. The makeSafety break path stays as it is.